The editor fragment's small helper classes (dialog button listeners, the timer task that hides the controls, the template-removal runnable) follow no common naming scheme, and some names disagree with the classes' own comments. The timer task, for example, is documented as a handler to refresh the image preview. The same drift shows up in the add-object dialog's listeners. These helpers should be renamed so that names follow one predictable pattern and every use site and comment refers to the new names. Behaviour must not change, because this is purely about keeping the editor package readable.

Today the fragment wires its callbacks through several package-private helpers. A Timer schedules HideControlsTask after 3000 ms when the indicator's rightMargin is non-zero. The delete prompt's OK button uses DeleteConfirmListener. The "not use template" prompt's OK button uses NoTemplateConfirmListener with the folder name. The font picker adapter uses FontSelectListener. The template delete dialog runs RemoveTemplateTask. The snapshot dialog's Cancel button uses SnapshotCancelListener. None of this is broken. The names just mix conventions, and HideControlsTask's own comment calls it a handler to refresh the image preview.

I'm settling on names that end in the role they implement. DialogInterface.OnClickListener implementations end in ClickListener or Listener, timer and runnable helpers end in Task or Runnable, and the stem is short. The set becomes ImageRefreshTask with its posted ImageRefreshRunnable, ClearDialogListener, ConfirmClickListener, ItemSelectClickListener, RemoveItemTask and ApplyClickListener. That sits beside the existing SaveClickListener. In AddObjectDialog, the key listener becomes ViewKeyListener and the cancel listener becomes CancelClickListener. I'm keeping every constructor signature as it is, so each call site only swaps the type name. The alternative of folding the helpers into anonymous or inner classes inside the fragment would be a larger structural change than I want here.

Because these are top-level package-private classes, each rename also moves its file so the file name matches the class. Every reference has to follow, including the one inside ImageRefreshTask.run, which posts the runnable through the image view. Comments count too. SaveClickListener's onClick comment says it does the same flag update as the cancel listener, so that comment needs the new name. I still need to search the rest of the project for any remaining uses of the old names, in code or comments, before deleting the old files.

Since nothing about behaviour changes, the check is that the build succeeds and the wiring is intact. After 3000 ms the scheduled task should still end in owner.hideControls() on the UI thread. Each dialog button should still reach the same handler as before. The snapshot dialog's Cancel should still restore showGuides from guidesWereShown. A smoke test of those dialogs and of the indicator auto-hide is the thing to pin down.